The user home screen's show/hide events for the profile editor and the settings screen no longer work with the current state model. The view model still updates flags under names the state class does not seem to define anymore, so it probably fails to compile. The four events should toggle the profile edit dialog and settings screen visibility correctly again.

In the event handler, ShowProfileEdit and HideProfileEdit call updateState with copy(showProfileEdit = …). ShowSettings and HideSettings do the same with copy(showSettings = …). Since only this file changes, the UI state class probably already names these flags showProfileEditDialog and showSettingsScreen. I still need to check that. If so, these four copy calls are the only stale references here, and the fix is to point them at the current property names. The true/false values and the mapping of each event to its flag stay the same.

I could add the old names back to the state class as aliases, but that keeps two names for one concept and spreads the confusion. The new names say clearly that one is a dialog and the other a full screen, so the view model should use them. The other branches, such as ClearError setting error to null and the navigation and link events, do not change. I should search for other readers or writers of the old names, for example in composables, and fix them too. A test should send each of the four events and check that the matching flag flips while the other flag keeps its value.